On the ranking list, tapping Subscribe on a series hides the button and shows the "added to my follows" toast. If the list is later bound again, for example after the adapter is notified or the row scrolls back into view, the button reappears for a series the user has already subscribed to. The subscribed state should survive rebinding so the button stays hidden.

In RankingListActivity's row binding, the subscribe button's visibility comes from compilation.subscribe. The click listener sets subBtn to GONE straight away and calls VideoActions.updateSeries(true, compilation.id), whose callback only shows the toast. The compilation object behind the row is never updated. The next bind reads subscribe as false and makes the button VISIBLE again. That is the whole bug: the view changes but the model does not.

The fix is to set compilation.subscribe = true inside the updateSeries callback, next to the toast. Then a rebind after a successful update keeps the button hidden, and a request that never calls back leaves the model as it was. I considered setting the flag right at click time, next to the immediate hide. I prefer tying it to the callback, so the model only changes once the update has gone through.

The test logs in and first unsubscribes series 103 so it starts unsubscribed. It then waits for the "夏日邮差" row to show a visible subscribe button, clicks it, and waits until 103 is in VideoActions.series. After that it forces notifyDataSetChanged on rankList and checks that the button is still GONE.